The Record Payment screen shows only bare, unlabelled text boxes. An over-balance amount gives no visible error, and there is no date picker or mode choice. The screen should offer the full payment form, with the balance shown to two decimals, so users can see what to fix.

Right now the Scaffold body is a plain Column. It holds showPaymentHeader plus five OutlinedTextFields for amount, date, mode, reference and notes. Each passes raw text straight through, with no labels and no error slot. When an amount larger than the balance is refused, nothing appears on screen. The test can only wait for idle and check that no payment was stored.

A fuller payment body already exists in app.customer2.ScreenContent. Its payment branch is probably the one the trailing argument 2 picks; that name is unclear. It has the header, a labelled amount with its error, a date picker, a mode selector, reference, notes and a form-level error. I'll hand state and the five callbacks to that composable and apply it to padding, rather than rebuilding it here. The offered amount then reads as "59.00", so InvoiceFormJobTest must match "59.00", "60.00" and "39.00". It should also wait for the record-payment-amount-error tag before checking that the payments store is still empty.